The player surface root layout depends on a few unclear helper types: a generic supplier for motion progress, a clamp utility from a math collection class, and a constructor marker from an unclear package. Neighbouring player code already uses the standard Kotlin runtime types for the same things. This layout should use those standard types too, so that its public progress accessor works with callers that pass Kotlin lambdas. Drag behaviour must not change: progress is still read at touch-down and before a transition starts, and is still clamped to between 0 and 1.

Today PlayerSurfaceRootLayout keeps a public motionProgress field typed as an unclear Supplier, defaulting to an IndexedSupplier(14). It reads it with get() in two places. The first is at touch-down, where the value is snapshotted into startProgress. The second is just before beginTransition in the move handling, where the value is read and then discarded. During the drag, the adjusted base progress is clamped with CollectionUtils.clamp and passed to panelCtrl.setMotionProgress. The getter and setter for motionProgress expose the Supplier type. A DefaultConstructorMarker is also imported from an unclear jvm package.

The companion artwork view already works with kotlin.jvm.functions.Function0 and Function1. So the natural fix is to type motionProgress as Function0 and call invoke(), replace the clamp with RangesKt.coerceIn, and import DefaultConstructorMarker from kotlin.jvm.internal. I could keep a local Supplier and adapt lambdas to it, but that leaves the layout as the odd one out. Callers setting the progress source from Kotlin would also keep needing a wrapper.

coerceIn(value, 0f, 1f) should behave like the old clamp for in-range and out-of-range values. I should still confirm that CollectionUtils.clamp took its arguments in the same value, min, max order. The read before beginTransition has no effect on its own, so it stays as it is. IndexedSupplier(14) must actually implement Function0 for the field initialiser to compile. That still needs a look, and if it doesn't, it has to change together with this layout. Every caller of setMotionProgress and getMotionProgress also has to pass or accept a Function0, so I need to find them and update any that build a Supplier.

A test should install a Function0 that returns a known progress and send a down event, then check that startProgress equals that value. It should also drive a drag far enough past either end of the range to confirm that the controller receives exactly 0.0 and 1.0, and not values outside that range.